The driver check-in upload in FranchiseeDriverReportActivity posts to a full server address typed straight into the call. The same thing happens across many activities, fragments and HttpTask. Changing or correcting the server means hunting through every file. Endpoints should be defined in one place so the host can be managed consistently.

Right now the sign-in submission calls httpUtils.upComplaintsData with a literal URL for driverApiController/driverArriveTemp, built with a hardcoded host and port. HttpTask, FranchiseeDriverFixActivity and FranchiseePersonFragment do the same. FranchiseeDriverMainActivity even uses a different host from the others for getDriverRent, which shows how easily these literals drift apart. I am referencing named constants on the existing HttpUrl class in the http package rather than building URLs locally per screen. That gives one place to change the base address.

In this activity the only change is the import plus swapping the literal for HttpUrl.DRIVER_ARRIVE_TEMP. The map, image paths, the "imgs" field name and the callback stay as they are. HttpUrl needs that constant, and its value has to resolve to the same driverArriveTemp path. A quick test should check that each constant produces the intended endpoint path. That matters most for getDriverRent, because its host is changing.